On the cross-fight "happy invited" list, two things misbehave. When the user pulls to refresh, accepts or rejects an invite, or the screen is refreshed while a next-page load is still running, the reset to page 0 is silently ignored. The list then shows stale rows, and can even append the old page onto it. Separately, when an invite has no grade data, the win, lose and tie counters show the text "null" and not a number. Wanted: a reload from page 0 always goes through and shows fresh data, and missing grade values show as 0.

Right now `request()` returns early whenever `loading` is true. `loading` is set before `mViewModel.inviteBoard(page * limit, limit)` and is cleared only inside its callback. So if a scroll-triggered next-page load is in flight and initData, refresh, a pull-to-refresh or an accept/reject resets `page` to 0 and calls `request()`, the reload is dropped. When the slow response arrives, the callback runs against the now-reset `page`, and its rows are probably treated as page 0 data or appended wrongly. The guard meant to stop overlapping scroll loads is also blocking user-driven reloads.

I'll narrow the guard to next-page calls only, `if (loading && page != 0) return`, so a page 0 reload always runs. That means two callbacks can now be outstanding, so each request captures `requestPage = page`. At the top of the callback it bails out if `requestPage != page`, which drops a response for a page that is no longer current. The obvious alternative is to cancel the earlier call in the view model. But `inviteBoard` takes a plain callback and I'd need to check whether it exposes anything cancellable, so a local staleness check is the least invasive choice. One edge case: the stale callback returns before clearing `loading`, but the newer request has set `loading` to true itself and its own callback clears it. A double page 0 reload can't be told apart by page alone, yet both carry the same page, so either result is acceptable. The early return also skips the IUIRefresh count report for stale responses, which is what I want. The header comments on `loading` and the class need updating to say only next-page loads are serialized.

The grade counters use `inviteDetails.grade?.win.toString()`. On a nullable Int, that yields the string "null". Wrapping each as `(grade?.win ?: 0).toString()`, and the same for lose and tie, fixes the display.

A test should start a page-1 load, trigger a refresh before it completes, and check three things: the page 0 request is issued, the late page-1 response is ignored, and `loading` ends up false. It should also check that a grade-less invite renders 0/0/0.